The locals in `parseTransform` have names that say nothing about what they hold: `z`, `adSlot27`, `adSlot1`, `pageSource2`, `integerKeyframeProvider2`, and several `adSlot2`-numbered variants. To see which JSON field ends up in which argument of the `TransformValues` constructor, you have to trace every assignment by hand. That makes the method hard to review and easy to break when the argument order or a field case is touched. I want the method to read clearly, with each variable named for the transform property it carries, while parsing behaviour and output stay exactly the same.

Today `parseTransform` checks whether the reader is positioned at `BEGIN_OBJECT` and keeps that in `z`. It then loops over the names matched against `NAMES`, and each recognised case fills one of nine nullable locals.

- Case 0 reads an anchor point inside a nested object.
- Case 1 reads a split-path position.
- Case 2 reads scale.
- Case 3 adds a 3D warning and falls through into case 4, which reads rotation. Case 4 also makes sure the first keyframe has a start value, or adds a zero keyframe if the list is empty.
- Cases 5 through 9 read opacity, start opacity, end opacity, skew and skew angle.

After the loop, six of these values pass through `isZero…` or `isIdentityScale` checks and are replaced by null when trivial. All nine go into `TransformValues`.

The problem is purely one of naming. Nothing in identifiers like `adSlot28` or `adSlot22` tells me they are skew and the nulled-out scale. The only way to confirm the constructor gets its arguments in the right order is to follow each value from its case to its filter to its position in the call. The third argument, for example, comes from `adSlot22`, which is `adSlot1` after `isIdentityScale`, which was filled in case 2. That chain is what identifies it as scale.

I'll derive each name from that chain: the case it is read in, the filter it passes through, and where it lands in the constructor. Raw locals become `anchorPoint`, `position`, `scale`, `rotation`, `skew`, `skewAngle`, `opacity`, `startOpacity` and `endOpacity`. The post-filter copies get an `OrNull` suffix so the two stages stay distinct, and `z` becomes `isObject`.

Case 2 calls `parseRotationKeyframes` yet feeds scale. Case 4 calls `parseVectorKeyframes` yet feeds rotation. These helper names are unclear, but they probably have callers elsewhere, so I'll leave them and the `AdSlot2` type alone and name the locals after what the values mean here.

I considered collapsing each if/else null assignment into a ternary, or pulling the pattern into a small helper. Either would shrink the method. But it would also mix a structural edit into what should be a rename that is trivially checkable line by line. Keeping the control flow identical means a reviewer only has to verify that each old name maps to one new name consistently.

The spots to be careful with:

- **Case 3's fall-through into case 4.** It has to stay intact, so 3D rotation is still read as 2D rotation after the warning.
- **Keyframe fix-up in case 4.** It must keep operating on the same variable that is later checked by `isZeroFloatValue`.
- **Opacity values.** `opacity`, `startOpacity` and `endOpacity` are passed straight through with no null filter, and that has to stay true.
- **Constructor argument order.** This is where a rename most easily goes wrong. The order must remain anchor, position, scale, rotation, opacity, start opacity, end opacity, skew, skew angle, mirroring the current call exactly.

No other file needs to change, because only method-local identifiers are affected.

For tests, a parse of a transform object that sets every field to a distinct, non-trivial value should assert that each `TransformValues` accessor returns the value from its own field. That pins the argument order down against accidental swaps. A second case should give identity scale and zero anchor, position, rotation, skew and skew angle, and check that those come back null while opacity stays populated. A third should feed the 3D rotation key, which should produce the warning and still fill rotation.